The side menu adapter in the home screen's side drawer never receives the app's event-bus events, so the menu does not update when those events are posted. The menu should react to events while it is on screen, and stop listening once it leaves the screen so it does not leak or receive stale updates.

HomeSideMenuView holds mSideAdapter and wires up the drawer and profile view, but nothing registers the adapter with EventBus. Any subscriber methods it has (or will have) therefore never fire. The natural scope for that subscription is the view's window attachment. Registering in the constructor or the setup method would have no matching teardown point, and the view could outlive its window. I'll override onAttachedToWindow to call EventBus.getDefault().register(mSideAdapter) after super. I'll override onDetachedFromWindow to unregister before calling super. I also need to import net.sytador.qlibrary.eventbus.EventBus.

There are edge cases. mSideAdapter must already be set by the time the view attaches. I should check whether it is nullable, and whether this EventBus tolerates double registration if the view is detached and reattached. It probably also needs to accept a subscriber that has no handlers. A test should attach the view, post an event, and confirm the adapter sees it. It should then detach the view and confirm the adapter no longer receives events.